The record that stores an ad view left open across a kill now uses different field names. The persistent interrupt tracker still writes and updates the old names, so it no longer builds. Interrupted views must keep being saved and reported on the next start.

Today `onViewStart` saves an `InterruptedView` built from `attributes`, `openedAt` (the `timestamp` argument) and `openedAtClock` (`clock.nowMs()`). `onBackground` and `onForeground` then copy the stored record, setting `backgroundState` and `lastActiveAt`. The record type now names these `viewParams`, `runtimeId`, `viewStartMs`, `signal` and `leftForegroundMs`, so every call site in the tracker has to follow. I map each old field to its counterpart and keep the same values: the attributes map, the timestamp string, the clock reading, the "BACKGROUNDED" and "FOREGROUND" strings, and a null time on return. Why the timestamp now lands in a field called `runtimeId` is unclear to me, but I am not changing what the tracker stores.

Anything that reads these fields also has to be updated, probably the code that turns a drained record into a report. Records already saved under the old names may fail to load after an upgrade, which needs a look. Tests should check three things. A started view is saved with all three fields filled in. `onBackground` sets `signal` and `leftForegroundMs` from the clock. `onForeground(true)` resets them to "FOREGROUND" and null and returns false.